The redirect-resolving code in RedirectURL declares its URL, connection and location variables up front, initialises them to null and assigns them later. This is noisy and draws lint warnings. It should be tightened to idiomatic declarations without any change in behaviour.

Right now the method declares `url` and `con` as null and leaves `rightUrl` uninitialised. It then assigns `url` from `strUrl` and opens the connection a few lines further down. `rightUrl` is only ever used inside the loop that follows `Location` headers. The early declarations and null initialisers add nothing, because every variable is assigned before it is read. My plan is to declare each variable where it is first assigned and move `rightUrl` into the loop body. That keeps its scope as narrow as its use. The same cleanup pattern is probably worth applying elsewhere in the project, such as dropping redundant casts on `findViewById` and inlining temporaries that are returned straight away.

Behaviour has to stay identical. The `con != null` check in the loop condition stays as it is. I won't restructure the loop, because the reassignment of `con` inside the loop body still needs a look before I touch it. A test should pin down that a chain of redirects still ends at the last `Location` value and that a `market://` location is still handled as before. It should also cover that a URL with no redirect returns `strUrl` unchanged.